Rows in the operation list show stale content from other rows when scrolled. A recycled row whose item has no date keeps the previous item's date, and one with no image keeps the previous image or has an image load still land in it. A row with an image but no date can also crash. Each row should show only its own item's data.

The adapter reuses row views through a holder. When an item's `imageUrl` is blank, the date branch does nothing, so `dateView` keeps whatever text the recycled view had. When `effectUrl` is blank, that branch also does nothing, so `imageView` keeps the old bitmap. An earlier `ImageLoader` request for that view could also finish later and overwrite it. Separately, the non-blank `effectUrl` branch always parses `imageUrl` with `Long.parseLong` and sets the date. A blank `imageUrl` there throws NumberFormatException. That re-parse also repeats the date work from the branch above.

The fix is to reset state on the empty paths. Blank `imageUrl` clears `dateView` to an empty string. Blank `effectUrl` calls `ImageLoader.getInstance().cancelDisplayTask(holder.imageView)` and then sets a null drawable. I cancel and don't just clear, because clearing alone still lets a late callback put the wrong image back. In the effect branch I guard the date parse with the same blank check and leave its result the same. I could drop the duplicate parse entirely, but guarding it keeps the change small. Non-numeric non-blank text still throws, as the existing comment says. A test should bind a row with full data, then rebind it with a blank `imageUrl` and `effectUrl`, and expect empty date text and no drawable. It should also check that a non-blank `effectUrl` with a blank `imageUrl` binds without an exception.